Two problems in adding attachments. Removing the attachment that is currently uploading does not move cleanly to the next file: the queue resumes while the removed file is still in the list, so the removed file can be picked up and uploaded again. Also, files whose size does not fit in an Int get a wrong, possibly negative size. Removing the uploading item should continue with the file that takes its place, or end the queue if it was last. Very large files should report a sensible size.

When the item being removed is the one uploading, removeCurrentUploadingAttachmentItem disposes the upload, steps currentUploadIndex back by one unless it equals lastIndex, and then calls uploadNext immediately. That happens before attachmentEntities.removeAt. uploadNext increments the index and lands on the slot that still holds the entity being removed, so it probably starts uploading the very file the user just deleted. The index step-back is correct only once the list has shrunk. So I take the uploadNext call out of the helper and have the remove path run it after removeAt, only when the removed index was the current upload index. The index adjustments stay before removeAt, because they depend on currentUploadIndex and lastIndex still counting the removed entity. Moving the step-back after removal instead would mean rewriting those comparisons, which is riskier. I also update the helper's comment so it no longer says uploadNext runs after dispose.

There are two edge cases. If a middle item is removed, uploadNext should pick up the item that slid into its slot. If the last item is removed, the index is not stepped back, so it is no longer below lastIndex and uploadNext ends the queue. Tests should cover both, and should check that the removed file is never uploaded again.

For size, cursor.getInt truncates values above Int range. I read the column with getLong and cap it at Int.MAX_VALUE before storing it. Widening entity.size to Long would ripple into the Int byte totals used elsewhere. A test should feed a size above Int.MAX_VALUE and expect Int.MAX_VALUE, not a negative number.